Two names in the community fragments make theme and pull-to-refresh code hard to read. The holder class for theme resource keys has a long, awkward name. The loading-layout proxy on the pull-to-refresh list sets its loading drawable through a one-letter method, and nothing at the call site says what that method does. I'd like both to have clear, descriptive names. All fragments that use them should be updated together, and themed colours, icons, the refresh animation and topic-detail page selection should behave exactly as they do now. The point is to let people maintain these screens without guessing what each call does.

In FragMyFaTie, every themed colour and icon goes through `ThemeUtil.resolveColor`, `ThemeUtil.resolveId` or `ThemeUtil.getDrawableByName`. The key is always qualified with `cn.galvizo.ThemeResourceNames` and one of its nested holders: `ScColorNames`, `AlertColorNames`, `SqSfcColorNames`, `SqZscqColorNames`, `SqHomeColorNames`, `McColorNames` or `MncgColorNames`. The list's pull-to-refresh animation is set with `refreshList.getLoadingLayoutProxy().a(...)`, which takes the `animNiu` drawable. Nothing at that call site says that `a` sets the loading drawable. Another fragment calls `a` on the same proxy with an int colour, so `a` probably has more than one overload, which is confusing.

The work is a naming cleanup. I will give the theme holder a shorter name, `ThemeResources`, and change every import and qualifier. I will also give the proxy's drawable setter an explicit name, `setLoadingDrawable`. I considered adding a helper on `BaseFragment` that hides the proxy call, but that leaves the one-letter method in place for every other caller. Renaming it on the proxy fixes the problem where it starts. The nested holder names and the key field names stay exactly as they are. Only the outer class name changes, so each reference changes only in its qualifier and the resolved values are the same.

The topic detail click handler checks `ThemeResourceNames.unusedResourceId == 0`. If it is, the handler appends "Index.html" to the asset path; otherwise it appends "Index-b.html". The name of that field is unclear given how it is used, but renaming it is outside this change. I will only change its qualifier so the page choice is not affected. The likes code switches `likeImage` between `myself_dianzhan_h` and the themed `myselfDianzhanNormal` icon. The empty-state view uses `commonTextEmpty` and `mncgEmptyHint`. Both need the same qualifier change and nothing more.

The proxy's colour-taking calls need care. FragMyFaTie only calls the drawable form, so the rename is enough here. FragOtherStockFriendsCircyle also calls `a` with the `bottomRed` colour and `b` with `white`. I plan to remove those colour calls there and keep only the drawable setter with `animWhiteNiu`. The proxy interface and its implementation still need checking to confirm which overloads exist before I rename the drawable one. I must not accidentally rebind a colour call to the drawable method.

Because this is a compile-level rename, every user has to move at once. That includes FragHighnessMansPrivate, FragOtherStockFriendsCircyle and TeacherBarPage. It also includes any other importer of the old class, the holder class itself, and the loading-layout proxy interface with its implementation. Any leftover reference to the old names will fail the build, so a project-wide search for both old names is the check I will rely on. The order of imports, such as `ThemeResources` before or after `ThemeUtil`, does not matter.

A test should confirm that behaviour has not changed. The same keys should resolve to the same colour and resource ids under each theme. The pull-to-refresh header in FragMyFaTie should still show the `animNiu` animation. The topic detail URL should still end in "Index.html" or "Index-b.html" depending on whether `unusedResourceId` is zero. The title bar back icon in slot 0, the divider colours and the empty-state image and hint colour should look the same as before.